The SysInfoFragment members injector is written against its own injector and provider interfaces, imported from the `injectors` and `providers` packages, instead of Dagger's. Sibling injectors such as `NewPassengerFragment_MembersInjector`, `PassengersFragment_MembersInjector` and `RateDialog_MembersInjector` are moving to Dagger's types as well. This class should implement Dagger's members-injector contract and take Dagger providers, so the Dagger graph can build it and hand it dependencies. Its behaviour must not change: the same six fields of SysInfoFragment are filled from the same six providers, in the same order.

Today `SysInfoFragment_MembersInjector` implements `ObjectInjector` and holds six `InjectionProvider` fields: client settings repository, uss, passenger interactor, schedulers, user logout service and api. A private constructor stores them, and a static `create` returns the injector as an `ObjectInjector`. The imports come from `injectors` and `providers`, plural. The sibling injectors import from `injector` and `provider`, singular. That mismatch is unclear, and I still need to check whether those plural packages resolve at all. Either way, none of these types is what Dagger expects, so a Dagger component cannot hand this class its providers or treat it as a members injector.

The fix is to switch the contract to `dagger.MembersInjector` and every provider to `dagger.internal.Provider`. That covers the field types, the constructor parameters, and the parameter and return types of `create`. I could pick `javax.inject.Provider` instead, but the sibling injectors settle on `dagger.internal.Provider`, so I follow them. Mixing the two would make the call sites in the generated component inconsistent. The injectMembers body presumably only calls `get()` on each provider and assigns the result to a field. That should keep working after the swap, but I'll confirm it while I'm in the class.

This file uses raw types throughout, unlike `NewPassengerFragment_MembersInjector`, which is parameterised. I'm not adding type arguments in this step. Because of that, the comment in `create` still holds: all six providers share one type, so their order must match the constructor, and a mix-up would only show as a `ClassCastException` inside injectMembers. The class javadoc also still holds, since fields are written directly and must stay package-visible. Beyond this class, every caller of `create` and every place that stores the result as `ObjectInjector` needs a look. The other injectors not yet converted change the same way. Once nothing refers to the old injector and provider interfaces, they can probably go.

A test should build the Dagger component, or call `create` with six stub providers, and inject a SysInfoFragment. It should then assert that each of the six fields holds the instance from its matching provider, which pins the argument order. Where `SysInfoFragment` has static per-field inject setters, the test should also cover that they assign the right field. A compile check across the module catches any caller still using the old types.